NewsDetailsAnalytics cannot be built by the dependency graph, because it has no injectable constructor. It also calls trackLocation with an argument name that no longer matches the facade. The news details screen needs tracking to be wired through injection and to compile against the current facade API.

NewsDetailsAnalytics is annotated @Singleton, but its constructor is a plain primary constructor. Dagger therefore cannot create it unless some module provides it by hand. The news module is moving its classes to constructor injection, and the sibling analytics classes get the same treatment. So I annotate the constructor with @Inject and import javax.inject.Inject. I keep @Singleton so the scope stays as it is. Adding @Inject instead of writing a @Provides method keeps the wiring next to the class. Any module that still constructs this class explicitly probably needs that binding removed or switched to @Binds for INewsDetailsAnalytics, and I still need to check that.

The trackLocation call passes the NewsID param under the name customAttributes. The facade's parameter is now named parameters, so the call has to use that name. The behaviour stays the same: newsId is still sent both inside the location and as a Param.NewsID. A test should verify that trackLocation receives Location.News.News carrying the title and newsId, with a parameters list containing exactly Param.NewsID(newsId).